The map editor's callbacks show toasts, the progress dialog and one-time tips, and read map files, through helper classes with meaningless names like `d_2` and `c_2`. These sit in a package named after an unrelated library. Calls such as `d_2.w(self, id)` or `c_2.A(path)` say nothing about what they do, so the error-handling paths are hard to read and review. I want these helpers to have descriptive class and method names in the app's own utility package, with every caller updated. Nothing users see should change: the same messages, dialogs and fallbacks.

The map-edit callbacks reach for helpers in `com.bumptech.glide.d_2` and `com.bumptech.glide.c_2` at every turn. `d_2.w(self, 2131755660)` shows an error toast when a flag or background save fails. `d_2.x` does the same with a built string, such as the internal-error text with "9008" appended for a malformed theme file. `d_2.z` opens the progress dialog before settings are reloaded. `d_2.h` shows the "no_world_wrap" tip once after the background change succeeds. `d_2.v` runs on a dialog just before `show()`. `c_2.A` reads `map_info.json` to get the title. None of those names tells a reader what happens, and the package suggests third-party code when it is really ours.

The dialog helper class is moving to `util` as `DialogUtils`, with real names. `z` becomes `showProgress`, its static `a` becomes `progressDialog`, and `l` becomes `hideProgress`. The file helpers become `util.FileUtils` with `readText` and `writeText`. So this file has to follow. `w` and `x` both become `showToast`, as overloads: one takes a string resource id, the other a ready-made string. `h` becomes `showTipOnce`, `v` becomes `beforeShow`, and `c_2.A` becomes `FileUtils.readText`.

I'm merging `w` and `x` into one overloaded `showToast` rather than inventing two names. The only difference between them is whether the caller passes an int resource or a String. Overload resolution handles that cleanly here. The numeric ids are int literals, and the concatenation `getString(2131755653) + "9008"` is a String, so each call site still binds to the variant it used before. I'll confirm that the int overload resolves the resource the same way `w` did, so the message text doesn't change.

This file calls the helpers by fully qualified name instead of importing them, and I'll keep that style. Each call changes its qualifier from `com.bumptech.glide.d_2` to `util.DialogUtils` (or from `com.bumptech.glide.c_2` to `util.FileUtils`) and takes the new method name, and nothing else about the file moves. `MapEditActivity` does import the old classes, so there the imports switch to `util.FileUtils` and `util.DialogUtils`. The map-list loader and `ContinentCountrySelectActivity` change their qualified calls the same way. The latter also uses a string-by-name lookup that moves to `util.AppUtils`. Since further files are affected, I'll search the whole project for any remaining `com.bumptech.glide.c_2` or `d_2` reference, since one stray call would break the build.

The control flow stays exactly as it is. The tip still appears only if the save and the script call don't throw. A failed read of `map_info.json` is still caught, and the rename dialog still opens. `flagVariant` is still assigned after the reload, so the comparison before it still sees the old value. The progress dialog is still shown with `cancelable` false. The catch blocks catch the same exception types. Since `FileUtils.readText` replaces `c_2.A`, its signature needs to keep throwing `IOException`, or the `catch (IOException | JSONException ...)` around it would no longer compile as written.

Compiling is the main check: any missed rename or ambiguous overload fails there. Beyond that, a test should pin down several behaviours. A simulated IOException while saving a flag still produces the toast for 2131755660. A malformed theme file still shows the internal-error text ending in "9008". Changing the setting shows the progress dialog, reloads it, and updates `flagVariant` afterwards. The world-wrap tip appears on the first successful background change and not on a repeat.